SettingsDataStore has accessors whose names do not match what they read. getRegion returns the SMS alert template, getLocale returns the recipient's name, and isEnabled returns the incoming-only flag. Callers like the scam-alert SMS settings screen read misleadingly. The accessors should be renamed after the settings they return.

In the settings activity, updateRecipient is passed SettingsDataStore.getLocale() as the contact's name, and the stored template comes from getRegion(). Both getters really read scamAlertSmsRecipientName and scamAlertSmsTemplate. The behaviour is correct, but anyone reading the screen would think it shows a locale and a region. The problem is only in the names. Several generic names in SettingsDataStore are of the same kind, including getFloatSetting, getIntSetting, setFlag and the old "suggestion" mode accessors. I am renaming them to match their fields rather than adding wrappers, so the misleading names do not stay around.

Each rename means updating every caller. That includes ScamProtectionController, ScamAlertSmsSender and its KDoc link, this activity, and probably other call sites. All of them need a project-wide search before the old names go away. The values read and the blank-template fallback to getFallbackSenderName stay the same. A test should check that the template and recipient-name getters return the stored fields. It should also check that a blank template still falls back to the fallback sender name.